The add-bank-card screen's web view is configured with an Application Cache setting that newer Android SDKs no longer provide, so the screen probably won't build there. Its link handling also loads a clicked page twice. The screen should build and load each link once.

The WebView setup turns on the database and DOM storage APIs, then calls setAppCacheEnabled(true). Application Cache has been dropped from WebView, and the setter is probably gone from the newer SDK the project and its new Robolectric tests build against. Modern WebView ignores the setting anyway, so I am deleting the call rather than wrapping it in reflection or a version check. The other storage settings stay as they are.

In the WebViewClient, shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to go on with the navigation itself, so the same URL loads twice. Since the client already loads the URL, it should return true. Dropping the loadUrl and keeping false would also fix it. I'll keep the explicit load and only change the return value.

The binding-callback interception sits in the @Nullable override above and doesn't depend on this return value. It still needs a look to confirm nothing relied on the double load. A test should open the screen without error and check that a navigation returns true and loads once.